Other code now calls into the banner producer bridge in three ways it does not support yet. The main process wants to set up the SDK side at start-up. Every process wants to do the same once its context is ready. When a standalone clone's free period ends unpaid, callers want the multi-open VIP offer dialog, with a callback saying whether the user took it up. SDK setup must run only once per process, however many of these calls arrive. The event reporter class has also moved to another package.

The bridge already has `initSdk` and `createDialog`, but nothing public reaches them in the form callers use. I add `init(Application)` guarded by a static `sdkReady` flag. It is static rather than per instance because more than one bridge object may probably exist in a process. I check and set the flag inside a block synchronized on the class, then call `initSdk` outside the lock so a slow setup does not hold it. A null application returns early without setting the flag, so a later valid call still works. Setting the flag before `initSdk` runs means a setup that throws is not retried. I accept that here to rule out running it twice.

`onContextReady` goes through `init` instead of calling `initSdk` itself, so both entry points share one guard. It prefers `getApplicationContext()`, falls back to the context itself if that is an `Application`, and otherwise only logs under `tag`. `checkUpdate` simply delegates to `createDialog` with the activity and a `PluginCallback`. That needs the import, and `createDialog`'s signature still needs a look. The `EventReporter` import moves from `stats` to `content`. A test should check that repeated `init`/`onContextReady` calls run `initSdk` once, that null input is ignored without consuming the guard, and that a non-application context only logs.